The self-run tab's flash sale only ever shows one session's goods. It has no working way to pick another time slot and see that slot's goods, so shoppers cannot browse what goes on sale later. The "Mine" tab also lacks a 新星计划 (new star plan) entry that opens the member profit-share screen. I want a picked flash-sale session to replace the goods list with that session's goods, and I want 新星计划 to appear among the Mine shortcuts. The screen tests should cover both, and should stop breaking over the exact number of discount rows loaded on the home feed.

Today selfRunTabShowsItsFlashSaleAndActivities waits for rv_home_seckill_product to hold two rows, taps the second one and expects a product page with propValId "103". The test never touches the session strip, rv_home_seckill_time, because tapping a time slot does not change which goods are shown. The mine-tab loop checks that each label opens the expected activity, and it has no entry for 新星计划.

The need is for the session strip to drive the goods list. When a slot is picked, the fragment should load that session's goods and rebind the product adapter. I want to keep this inside the existing flash-sale view holder and avoid a separate screen, so the tab stays a single scrolling list. The probable cost is one extra request per tap, keyed by the session. For 新星计划 I add another shortcut on the Mine page that launches the new-star activity, in the same way as the other shortcuts.

The test needs to show the switch really happens. It first waits for the time strip to list two sessions. It then waits for the default session's goods to show "59.00", so the baseline is known before any tap. Next it clicks "20:00" and waits until the product list has exactly two children and includes "19.90". Only then does it tap the first good and check propValId "103", which ties that product to the 20:00 session. If the adapter fails to rebind, the text check times out and the message prints the texts it did see. The mock fixtures probably need a second session carrying product 103 and a 19.90 price, and that still needs a look. For the Mine tab, one more entry in the screens map is enough, and the loop asserts the started activity's class name.

An edge case is a stale response. If a user taps quickly between sessions, an older response could overwrite the newer session's goods. The load should probably check that the session is still the selected one before binding. Highlighting the selected slot and resetting the scroll position of the goods list are also worth handling.

The home-feed assertion currently waits for exactly 14 ITEM_DISCOUNT rows after pulling up. The fixture or paging changes elsewhere probably make that count shift, and the test is really about load-more adding rows, not an exact total. I relax it to more than 10, which still proves the second page arrived without tying the test to fixture sizes.